The import/export job test does not prove that importing an archive restores the site list. Today it exports an archive, changes only the start page setting and the device's number, then imports and checks that those two come back. If an import kept current database rows and restored only the preferences, the test would still pass. It should also change a site's name after the export and check that the name from the archive is back after the import. The share step after the export should fail with a clear message when it never appears, not time out silently.

The test already checks that the archive holds both preferences.xml and AlertMobile.db3. But everything it changes between export and import lives in preferences: the start_screen value and device_number. The only database check after the import is that "Plant" appears in the texts. That would hold whether or not the database was really replaced. The fix is to mutate database-backed state too. I will open the site list from the main settings through row 2, rename the first site to "Depot", go back, and then make the existing preference edits. After the import, the assertion becomes "Plant" present and "Depot" absent.

The rename steps already exist inline in SitesServersJobTest: show the table's context menu for a child, choose the rename entry, set the EditText in the dialog, and tap the positive button. I will move them into a PrefSteps.rename(host, position, name) helper and call it from both tests rather than copy them. I am assuming that row 2 of the main list opens SiteListActivity and that site 0 is "Plant" at that point. That fits the "Plant" check afterward, but it still needs a look against the fixture. Back-press and waitFor(MainActivity) return to the same screen the test already uses for the start-page row.

The export currently pumps until a chooser intent starts, but it discards the result. If the share never fires, the test just continues into the zip read. I will capture the intent in a one-element array inside the pump lambda and assertNotNull it with host.texts() in the message. That way a failure shows which screen the app is on. The test must pin down that the database, not only preferences, round-trips through the archive.